In the album media pager, every time a video page is bound, a new ExoPlayer is built and kept. The old player that the recycled view was showing, or that was stored for the same position, is never freed until the whole pager is torn down. Scrolling back and forth through videos therefore piles up live players and their decoders. Stale players should be released as soon as a view or position is rebound to a video.

Right now the video branch of the bind method hides the thumbnail and play button and shows mainRelative. It then builds a fresh ExoPlayer with a custom DefaultLoadControl and stores it in playerMap keyed by position. The class comment admits that only releaseAllPlayers releases anything. A recycled holder's PlayerView still points at whatever player it had, and playerMap.put for a revisited position silently drops the earlier player without releasing it. Both paths leak.

Before building the new player, I'll take the holder's current player from holder.getPlayerView().getPlayer(), which returns a Player. That is why I need the androidx.media3.common.Player import. I release it and also remove it from playerMap via values().remove, because it may be stored under a different position than the one being bound. Then I remove the entry for this position and release it too, unless it is the same object I just released. This avoids a double release when the holder is rebinding its own position. I keep releaseAllPlayers as the final cleanup and update the class comment to describe the new lifecycle. A test should bind position A to a holder, rebind that holder to position B, and check that A's player is released and gone from the map. It should also bind the same position twice, through different holders, and check that the first player is released exactly once.